The chat info model no longer matches what the backend returns for a chat. Fields are named differently, the type arrives as a number, and the join status, join conditions and invite code never reach the app. The chat screens need the current shape to show chats and let people join them.

Today ChatInfoVo has chatName, intro, chatMemberNumber, and two string fields, chatType and type. The backend now probably sends name, desc and memberCount, with type as an integer. So a deserialized ChatInfoVo likely loses those values. The class also has no place for whether the user has joined, what the join conditions are, or an invite code. I could keep the old names and add aliases, but carrying two string type fields next to a numeric one would stay ambiguous. So I rename the fields to match the payload, make type an Int with a doc comment (1 private, 2 VIP), and add joinStatus (0 joined, 1 full, 2 to apply, 3 to join), joinConditions as a list of Condition that defaults to empty, and a nullable inviteCode.

The defaults matter. A missing type or joinStatus becomes 0, and for joinStatus that reads as "joined". I need to check whether that default can mislead the UI. Every caller of chatName, intro, chatMemberNumber and the old string chatType/type has to be updated, and Condition needs to be checked against the payload. A test should deserialize a sample chat response and assert each field, including an empty or missing joinConditions array.